Upgrading the database to version 8 is unreliable. The legacy notes migration runs in the background while the upgrade is still in progress. It also closes the database it was handed, so later use of the helper can fail. Separately, if saving a note throws partway through, its transaction is never ended. The migration should finish as part of the upgrade and leave the database open, and note saves should always end their transaction.

Right now upgradeV8 starts a new Thread that calls migrateLegacyNotes(db) and returns immediately. The upgrade therefore completes while the migration is still touching the same SQLiteDatabase. When the migration finishes, its finally block calls newDb.endTransaction() and then newDb.close(). That closes a handle the helper and its other callers are probably still using. I'll call migrateLegacyNotes directly so the migration runs before the upgrade is considered done. I'll also stop closing newDb there, because whoever opened it owns it. Keeping the thread and only removing the close would still race the rest of the upgrade, so that alone isn't enough.

In the note save path, the method calls setTransactionSuccessful and endTransaction one after the other. An exception thrown while filling the values or writing leaves the transaction open. I'll wrap that body in try/finally and end the transaction in the finally block. I also need to check that the callers of upgradeV8 and the DbVersionPrefs success flag still behave correctly now that the migration is synchronous. Tests should check that the database is still open after upgradeV8, that migrated notes are present as soon as it returns, and that a failing save leaves no open transaction.